The nebula shader's per-frame timing code carries redundant explicit casts that make a simple elapsed-seconds calculation harder to read. Part of a wider tidy-up of noise like this across the wallpaper code. Animation timing and the 200-second restart must behave exactly as before.

Right now the shader takes the difference between System.currentTimeMillis() and startTime, which is a long, casts it to float, and divides by 1000.0f. It does this once for the glUniform1f upload to uTime and again in the check that restarts startTime once elapsed seconds exceed 200.0f. The explicit (float) cast does nothing: dividing a long by a float literal already promotes the long to float under Java's numeric promotion. So the value uploaded and the comparison result stay identical to today's. The cast is just clutter, and the extra parentheses around the upload expression add more.

I'll drop the cast and the surplus parentheses in both places and keep the strict greater-than against 200.0f. NebulaFlightTroughShader has the same pattern and gets the same edit. A check should confirm that a given elapsed value, say 2500 ms, still uploads 2.5, and that the reset still fires only once elapsed time goes strictly past 200 seconds.